Tapping a drink row twice quickly opens two edit dialogs, one on top of the other. After confirming the top one, the one underneath no longer works properly. Moving its seek bar does not update its own quantity field, and pressing OK does not save the portion it shows; it can even crash. Each dialog should behave on its own. Its seek bar should update its own quantity, and OK should save the step chosen in that dialog, however many dialogs were opened or closed in between.

Today the row's click listener inflates a fresh dialogView for each dialog. The seek bar and quantity widgets, though, are reached through adapter fields (seekBar, quantity, delete) that are shared by every dialog the adapter opens. The OK handler reads the seekBar field to choose 0.33f or the other amounts, then calls updateWaterDrunk and clears these fields to null. With two dialogs open, the fields point at the second one's widgets. Confirming the top dialog nulls them. The lower dialog's OK then reads a null seekBar, and its onProgressChanged writes to a null or foreign quantity field. The comment claiming the fields "belong to the dialog that is open" is wrong once more than one is open.

The fix is to look up the widgets from the dialog's own view where they are used. I'll make dialogView final so the inner listeners can capture it. In the OK handler I'll get a local SeekBar from dialogView.findViewById(R.id.seekBar). In onProgressChanged I'll get a local AppCompatEditText for R.id.quantity the same way, shadowing the field. I'm not removing the fields altogether. Other code in the listener, such as the delete button and the initial setup, probably still uses them, and reworking all of that is a larger change than needed here. I'll leave the nulling in place, but reword its comment to say the fields belong to the last dialog opened.

A test should reproduce the double tap. Open a dialog and keep a handle to it, open a second, and confirm the second. Then set the first dialog's seek bar to 3 and check that its own quantity field shows "200". Press its OK and check that the stored amount is 0.66f.